The racing event dialog no longer builds against the shared library, because the library's helpers have been renamed to say what they do. Vague names like an indexed observer, a generic shared view model, a puzzle data handler and a bare log call are gone. This fragment still refers to the old names and members, including the ad helper's active flag and destroy call, and the preview loaders' signatures. The dialog needs to use the current library names and signatures while behaving exactly as before: task list paging, processing-id tracking, unlock info, preview loading and ad lifecycle.

Right now this fragment depends on several library helpers whose names say nothing about their role. The task list observer is an IndexedObserver fed from EasterViewModel's getLiveData(). The activity-scoped SharedViewModel is read through a public liveData field. PuzzleViewModel exposes getLiveData(), which is handed to a PuzzleDataHandler. The in-processing guards log with LogUtil.log, poster loading checks ContextUtils.isContextValid, and the ad helper is toggled through an active field and torn down with destroy(). The library has moved to descriptive names, so every one of these references now fails to resolve, and I have to bring this class in line.

Most of this is a one-to-one substitution. The "Task … is in processing." guard in both places becomes LogUtil.publishConcatenated, with the same arguments and the same early return. The context checks before posting preview loads become ContextUtils.isActivityAlive. onPause and onResume set adHelper.isResumed to false and true where they used to set active. onDestroyView calls adHelper.release() instead of destroy(). None of this changes control flow. It only follows the library's vocabulary.

The view model wiring needs more care, because the new names say what the data is. The paged task list now comes from EasterViewModel.getPagedTasks() and is observed with PageDataObserver, still keyed with 2 and given this fragment and the parent activity. What used to be SharedViewModel.liveData is really the set of processing task ids, and the library now exposes it as PuzzleDetailViewModel.getProcessingIds(), still scoped to the parent activity. The existing SharedDataHandler keeps consuming it through FunctionObserver. PuzzleViewModel's stream becomes getUnlockTaskInfoLiveData(), and the handler that assigns its list into the fragment is now ListAssigner. I keep assigning this.sharedViewModel from the PuzzleViewModel lookup so the rest of the class, which still uses that field, is unaffected. I could keep thin aliases with the old names in the library instead, but two names for one thing is exactly the confusion this cleanup removes. The other callers, such as the badge detail screen and the module detail activity, are moving to the new names too.

The processing preview path is the one place where a signature changes rather than just a name. ProcessingPreviewLoadRunnable took a trailing integer, and the caller here passed 0. ProcessingPreviewRunnable takes only the view, task type, preview path and processing flag. It re-checks that the activity is alive when it runs, caps the width at 512, uses a taller aspect ratio for type 1, and skips Glide's memory and disk caches while processing is true. So I drop the trailing argument and keep the clear-then-post sequence around it. The non-processing poster still goes through PreviewLoadRunnable with its trailing argument of 1, unchanged.

On edge cases, the ad helper is a final field created outside onCreateView. Renaming destroy to release has to keep the same semantics, because the helper is not recreated when the view is rebuilt. I should confirm in the library that release() does the teardown destroy() did and that isResumed is read where active was. There is also a comment above the factory setup that still mentions IndexedObserver. That should probably be updated so it does not point readers at a class that no longer exists.

For verification, the first bar is that the module compiles with the renamed library. Beyond that, a test should pin down three things: tapping a task whose id is in processingTaskIds logs and returns without opening the detail dialog; updates to the processing-id stream reach SharedDataHandler; and the unlock info list is assigned through ListAssigner. A lifecycle test should check that isResumed is false after onPause and true after onResume, and that onDestroyView calls release().